The view holders' back-reference to their adapter goes by several names: outer, owner and this$0. That makes the click listeners inconsistent and hard to read. I want every holder to expose its adapter under one clear, uniform name so the listeners read the same everywhere. Behaviour must not change.

Today TimelineGridClickListener reaches the adapter through holder.outer. It uses that to get the context for the MemoryGridActivity intent, to read memories at the holder's adapter position, and to call startActivity. Sibling listeners do the same thing through holder.owner or holder.this$0. The odd name this$0 gives no hint of its meaning. The work is the same in each case and only the field name differs, so the spread of names is just friction. I'm settling on adapter because it says what the reference is.

This is a rename only. The Gson snapshot, the "data" key and the position lookup stay exactly as they are. The -1 position case on an unbound holder is not touched here either. The holder classes' field declarations have to be renamed to match, along with every listener that uses them across the other files. The compiler will catch any I miss. A test only needs to confirm that clicking still launches MemoryGridActivity with the same JSON extra.